The parsed ad-config class exposes its settings under meaningless field names: popcorn, hazards, tuhinsurra, kinetic, reciprocal, begun and lever. The checkFrequency parameters have the same problem with cloak, ritualOne and ritualTwo. Anyone reading the placement selection, load callbacks or frequency check has to keep a mental map of which word means show cap, click cap, skip count, interval, launch roll limit, network or placement id. Comments already explain these roles in prose. The fields, parameters and comments should instead be named for what they hold, with no change in behaviour, so the ad logic can be read and maintained directly.

Right now the holmes class parses a comma-separated line into eight fields, but their names say nothing about their roles. In detectors, a placement qualifies when lever is non-empty, today's show count is below popcorn and today's click count is below hazards. checkFrequency gets tuhinsurra, kinetic and reciprocal, which it calls cloak, ritualOne and ritualTwo. Network dispatch reads begun. The comments keep translating these words: they say a click count is what hazards is checked against, and that popcorn must exceed 9999 to survive the failure marker. The cost here is readability. Nothing is broken.

I want to rename by meaning. Field 0 is the daily show cap, so showCap. Field 2 is the daily click cap, so clickCap. Field 3 is how many requests to skip before the first show, so skipFirst. Field 4 is the interval, so everyNth. Field 5 is compared against the per-launch random 'theatres' value, so launchRollBelow. Field 6, lowercased, is the network. Field 7 is the placementId. I am leaving aquatic alone for now. It feeds defaultTime in load, and I would rather not guess its meaning in the same pass.

I could keep the old fields and add accessors, but that gives two vocabularies. These are package-private fields read in only a few places, so a straight rename is cleaner. Naming conflicts need a look. load already assigns static fields called placementId and network, and it will now read holmesObj.placementId and holmesObj.network. Those are qualified accesses on a different object, so they don't collide. The checkFrequency parameters take the same names as the fields, which keeps the call sites obviously aligned. Inside holmes I'll also rename the split array from lines to fields, since each entry is a field and not a line.

Behaviour has to stay exactly the same. The parse still needs more than seven fields and six numeric checks. It still forces everyNth up to 1 on a good parse, and still zeroes everything on failure. In checkFrequency, the offset is still keyVal minus skipFirst minus 1. The show condition is still keyVal > skipFirst, offset % everyNth == 0, and nAdsLimit < launchRollBelow. The existing caveats still hold. An everyNth of 0 throws ArithmeticException, and that can only come from the failed-parse path. Those objects never reach checkFrequency, though, because their empty placementId disqualifies them first. A null Long still throws on unboxing. The 9999 marker comment now refers to showCap.

Every reader has to move together. That means the three-way selection in showInterstitial and the matching block in preload, plus the canShow and showAd calls. It also means the autoShow branches in each network's load callback, which all call checkFrequency, and the assignments in load. The comments mentioning the old words change too: the click-count note, the Unity 'gameId#placement' note, the startAds roll explanation, and the null-config note. Other code may touch these fields, so a project-wide search for the old names is still needed before I'm done.

DetectorsTest's holmesReadsOnlyWellFormedLines should keep pinning the parse under the new names. For the input " 5, 10,2,3,0,7,AD Mob,x y" it should expect showCap 5, aquatic 10, clickCap 2, skipFirst 3, everyNth 1 (forced up from 0), launchRollBelow 7, network "admob" and placementId "xy". The malformed inputs should still yield zero for showCap + everyNth + launchRollBelow and an empty network + placementId. If the tests compile and pass unchanged apart from the names, that confirms the rename kept the semantics intact.